The download and update management screens are full of casts that do nothing. Values pulled from the row holders are cast back to `KyxLabel` and `SeekBar`, and every `ManagerBean.getItem()` result is cast to `GameItem`. Some places also carry `int` casts on values passed to the progress bar. These casts clutter the adapters and items and trigger compiler and IDE warnings. They also suggest that the types are looser than they really are. I want them cleaned up across these screens, including any imports that become unused, with no change in behaviour.

In `UpdateManageAdapter`, `refreshProgress` casts `holder.labelSpeed`, `holder.versionLabel` and `holder.seekBar` to their types. The status-refresh method does the same for `labelSpeed`, `leftLabel` and `versionLabel`. The holder fields are probably already declared as `KyxLabel` and `SeekBar`, so these casts change nothing. The same method passes `(GameItem)bean.getItem()` to `KyxCommonUtils.getProgressFromAllFile` and to `KyxUtils.getDownTolSize`. `DownloadManageAdapter`, `DownloadManageItem` and `EssentialItem` also cast `bean.getItem()` to `GameItem` before assigning it, so they do not show what `getItem()` returns.

I am simply dropping the casts rather than suppressing warnings or wrapping the lookups in helpers. The types already line up, so any extra layer would just hide that. I am touching only the lines that carry the casts. The existing `SeekBar` cast in the status method can stay for now. The surrounding logic is untouched: the `progress == 0` fallback to the file-based progress, the `bean != null` guard around it, and the visibility toggling of the seek bar and version label.

The same cleanup applies to `ManageSettingAdapter`, `ManageSettingItemNew`, `UpdateManageItem`, `DownloadManageAdapter`, `DownloadManageItem` and `EssentialItem`. In `ManageSettingAdapter` and `ManageSettingItemNew`, the `GameItem` import becomes unused and should go. In `EssentialItem`, the `int` casts on `setMax` and `setProgress` go too, which assumes `widSeekBar` and `progress` are already ints; I need to confirm that for `widSeekBar`. The real check is that everything still compiles with the casts gone, which confirms the declared types. Behaviour should be identical. A test should pin down that seek-bar progress, the speed and size text, and the label visibility are the same for running, stopped and zero-progress downloads.